Several tile-layer paths lose drawing or read stale pixels. A stroke drawn where clean() has just dropped empty tiles, for example after an undo, vanishes. Undoing an erase whose emptied tiles were cleaned up does not bring the stroke back. On a client, the eyedropper keeps reporting the empty colour for a spot it sampled before that tile arrived. A layer read back from a saved file does not behave like a new one when drawn into. Both layer kinds should keep every stroke, restore every undo and read current pixels in all these cases.

TileLayer keeps a one-entry lookup cache, currentTile and currentKey, beside the tiles map. The constructor sets currentKey to a sentinel point at Integer.MAX_VALUE and compositeMode to SRC_OVER. Three paths change the map without touching that cache. clean() removes tiles. decode() does tiles.put(tp, ltile), and its comment says the cache is left unchanged. Deserialization is the third case: compositeMode is transient, and its comment admits it reads as 0 until setAlphaRule is called. currentKey is probably transient as well, so it comes back null instead of the sentinel.

Each symptom follows from this. After clean(), the cache can still point at a removed tile, so the next stroke there is written into an orphan tile. After decode(), a lookup made earlier, such as the client's eyedropper on an empty layer, has probably cached a miss for that key, so the newly arrived tile stays hidden. The undo path has its own bug. When the tile is missing it builds a new Tile, fills it with ColorUtils.argb of the raw deltas, and never puts it into tiles, so the restored pixels are dropped. The values are also wrong, because undo has to produce the current pixel minus the delta, and a missing tile reads as transparent.

The fixes follow from that. In clean() and decode() I reset currentTile to null and currentKey to the sentinel. In undo I store the new tile, reset the cache in the same way, and compute 0 minus the delta. If td.alpha[i] is 0 or more the pixel becomes 0. Otherwise it becomes argb(-alpha, ...), with each colour channel set to max(0, -delta). For deserialization I add a readObject that calls defaultReadObject and then sets the sentinel and SRC_OVER, the same as the constructor. I could instead make these fields non-transient, but that would write the cache into the file and change the serialized form. Guarding every cache read for null would spread the fix across more code.

BitmapLayer has the same structure, with currentTile and currentTilePoint. Its clean() and its missing-tile undo branch need the same fixes, using Pixels.pack. Resetting the cache more often costs at most one map lookup, so it is cheap.

Tests should run on both layer kinds. One case: undo a stroke, call clean(), draw again at the same spot, and check that the colour stays. Another: erase with DST_OUT, call clean(), undo, and check that the original pixel returns. A third: serialize a layer after an eyedropper read, read it back, draw into it, and check both the old and the new colour. Finally, for encode and decode, sample the empty client before tiles arrive, then check that it matches the server afterwards.